The OneWay rewarded-video adapter's listener callbacks label their string arguments as an "ocAdId". In practice onAdShow, onAdClose, onAdFinish and onAdClick hand us a placement id, and onSdkError's second argument is an error message. The onSdkError log line therefore presents the error text as if it were an ad id. The callback arguments should be named for what they actually carry, so that logs and future edits are not misleading.

Right now every callback in rewardedAdListener names its String argument ocAdId. The SDK's callbacks probably pass a placement id to onAdShow, onAdClose, onAdFinish and onAdClick, and an error message to onSdkError alongside the OnewaySdkError. Because of the misleading name, the info log in onSdkError reads as if it prints an id when it is really printing the failure reason. The debug log in onAdClose, which is tagged "onAdFinish", prints the placement id under the old name.

The fix is purely a renaming of the parameters: placementId for the show, close, finish and click callbacks, and message for onSdkError. Both log statements get updated to use the new names. Java overrides match on parameter types, not names, so the method signatures the SDK sees are unchanged. Callback behaviour stays the same too: adCallback and reloadCallback are invoked exactly as before, and reloadCallback still gets onReloadResult(2, getAdvertCode()). I am deliberately leaving the "Onyway" spelling and the "onAdFinish" label in onAdClose alone, to keep this change narrow. There is no logic to test here. A compile against the SDK's OWRewardedAdListener is enough to confirm the overrides still bind.